The helper class in the `oms.mmc.pay` package that fetches a user's past orders is named `AmuletCodeHelper`. The name suggests amulet codes, not order history, and that misleads anyone reading the order-recovery code in this file and in the other recovery helper. The class is being renamed to `OrderHistoryApi`, and its nested `OrderContentData` and `OrderListResult` types move with it. The order-recovery helpers need to keep compiling and keep behaving exactly as they do now. Every reference, including parameter types and the `getInstance(context).fetchOrders(...)` call, has to use the new name.

Today `ElreVanOrderRecoverHelper` depends on `AmuletCodeHelper` in several places. It imports it from `oms.mmc.pay`. It types the parameters of `addOrderToRecord`, `createRecordAndAddOrder` and `onRecordCreated` as `AmuletCodeHelper.OrderContentData`, and the parameter of `processOrderList` as `AmuletCodeHelper.OrderListResult?`. It starts recovery through `AmuletCodeHelper.getInstance(context).fetchOrders(userId, null, deviceId, ...)`. Once the pay module exposes the class only as `OrderHistoryApi`, every one of these references fails to compile.

The fix is a plain rename at each reference, with the same qualified style this file already uses. The other recovery helper imports the nested `OrderContentData` and `OrderListResult` directly. I could switch to that style here, but it would widen the edit for no gain, so I keep qualified names. I also considered a Kotlin typealias or a deprecated shim under the old name to spare the callers. That would keep the misleading name alive, and the callers are few enough to update directly. Nothing about behaviour changes. The argument order to `fetchOrders`, the null handling in `processOrderList`, the `orderId!!` in `addOrderToRecord`, and the unguarded `JSONObject` parse in `createRecordAndAddOrder` all stay as they are. This is a rename only, not the place to rework them.

Other callers of the old class need the same update. `OrderRecoverHelper` is one, and I still need to search the project for any remaining `AmuletCodeHelper` references, including reflection, ProGuard or R8 keep rules, and docs. There is no new logic to test. The check that matters is that the project builds. A recovery test could also confirm that `fetchOrders` on the renamed singleton still delivers an `OrderListResult` to `processOrderList`.